The private helper in PullProfileAdaptor that returns the staff code for this organisation is named as though it returns an employment. Its name should say what it actually returns, so readers of the pull flow are not misled about the value assigned to staffCode.

In the pull flow, the result of retrieveEmploymentForOrganisation is stored straight into a String called staffCode. The comment just above that call says the staff code comes either from the local profile found by person ID or from the template's employment with this organisation. So the method returns a staff code, not an employment, and the name suggests an object it never hands back. I'll rename it to retrieveStaffCodeForOrganisation and keep its signature, its parameters (the transit Person template and the local Person) and its declared exceptions exactly as they are. That way this is purely a rename with no change in behaviour.

The method is private, so the only call site to update should be the one in this class. I'll still search the class for any other uses or comment references to the old name. No new test is needed. The existing tests covering staff code resolution should pass unchanged, and compiling confirms nothing else referenced the old name.